On an open exclusive interview, tapping the favourite button while logged out says "Please log in first". If the user then logs in and taps again on that same screen, the favourite should be saved for the newly logged-in user. It should not need reopening the interview.

The interview screen probably reads the logged-in user once, when it is created, and keeps that value. A login made while the screen stays open is then never seen. The existing journey test hides this: after logging in it launches a fresh `ExclusiveInterview` from the same intent and taps `R.id.image_share` there, so it only proves that a new screen knows about the login. I want the click handler to look up the current user at the moment of the tap. I could refresh the user in `onResume` instead, but a login does not always pause this screen, as the test's own `login(newUser(home))` shows. The same reasoning should cover a logout made while the screen is open, which I need to check as well.

The test keeps one `ExclusiveInterview` instance in a local. It taps share on that instance, expects "Please log in first", and logs in. It then taps share again on the same instance, waits for a new toast and expects "Added to favourites". A comment notes that the favourite is saved for the login made while the screen stays open.